Storing document files is unreliable when the upload step fails. Adding documents to a node, adding documents to mappings, and updating a document's file all log the I/O error and carry on, so records are saved that point at files that were never written. Adding documents to several mappings at once also skips the add-permission check that other paths apply. Adding a single document fails outright when the owner or intended purpose is left empty. Upload failures should fail the document and be reported, mappings should require add permission, and owner and purpose should be optional.

Today every upload site in DocumentService treats an IOException from ApplicationUtil.uploadFileAndGetRelativePath as a log message and nothing more. In the node add path, a forEach lambda logs the error and the method then goes on to get the object type id and persist. In the update loop, the error goes to java.util.logging, and the document still reaches validList through stampAuditHistory. In the mapping add path, the same thing happens, and validDocument is put into validMap anyway. In all three, the database row ends up with a documentObject that was never stored, or that still holds the caller's absolute path, and the caller is told it worked.

For the node add path, the failure sits inside a lambda that cannot throw a checked exception. There, the whole call should fail and nothing should be saved, so I rethrow it as UncheckedIOException. I still need to confirm how the surrounding code turns a runtime exception into a failed RequestStatus. The test expects isRequestSuccess false, and it expects getDocuments to throw DAOException because no documents exist. The update loop already collects per-document problems in invalidDocuments. I add an entry there in the form documentId plus "--Uploading the document failed: " plus the exception message, and continue, so that the stored document stays untouched. For mappings, per-item reporting is also the right fit, so I switch forEach to removeIf. A failed document is dropped from validDocument and its name goes into invalidDocument with the same wording. I need to check that invalidDocument is still written into invalidMap after this point, because the upload now happens later than the other validations.

The mapping batch loop does no permission check at all. I call checkPermission(NodeType.MM_MAPPING, mapId, "ADD") at the top of each entry. On denial, I put documentUtil.permissionDeniedMessage(statusMessage) into invalidMap and skip the entry, so one forbidden map does not block the rest. The test expects exactly "User bob does not have the permission com.ads.mm.permission.mm.maptabs.mapspecdocs.add", so I should confirm that permissionDeniedMessage produces that text from the status.

In validation, getDocumentOwner().trim() and getDocumentIntendedPurpose().trim() throw NullPointerException when either field is null. The name and link are already null-checked, but these two are not. I use StringUtils.trimToEmpty for both. An empty string still matches ownerNamePattern, whose star allows zero characters, so a missing owner passes. I should check that StringUtils is already imported in this file, and that nothing later relies on descriptionName being non-empty.

Tests should cover the following. Adding a bare document with a null owner and a null purpose succeeds. With the node's documents folder replaced by a plain file, addDocuments fails and leaves no rows. An update with a blocked folder returns INVALID_OBJECTS starting with the id and "--Uploading the document failed", and it leaves the stored object unchanged. A user without permission gets the denial message per map. Because tests block folders by writing files on disk, the fixture should clear its documents directory on startup. Otherwise a file left over from an earlier run would break uploads that are meant to succeed.